The Robolectric job tests share one JVM, so each test gets a fresh Application and manager. The wizard and remote-controller statics only get pointed at the current test's manager when a test starts home through the panel helper. Tests that start home through the general helper, like the learn-key tests, can run against a stale manager. Every test should use its own manager, whichever helper starts home.

PanelJobSteps.startHome does two things before delegating to RemoteJobSteps.startHome. It copies RemoteControllerApplication.getRemoteControllerManager() into SetupWizard.sRemoteControllerManager, and it sets RemoteController.sSolution to the same object. Those static fields keep the manager of whichever test first loaded their class. Only the panel tests get the reset, so tests that call RemoteJobSteps.startHome directly, or that build screens without starting home, probably talk to a previous test's manager. The fix belongs in the shared helper, not in a second wrapper. I am moving the reassignment into RemoteJobSteps as useThisTestsManager, calling it at the top of its startHome, and deleting the panel override along with its now-unused imports. The class comment should drop "the one manager of a process".

Each panel test that imported PanelJobSteps.startHome must switch to RemoteJobSteps.startHome. LearnKeyJobTest should call useThisTestsManager in setUp. It should also clear DevicesCache there, since remotes left over from other tests count against its limit. After the rename dialog it needs to wait until the editor is finishing. Tests should show that the learn-key and panel tests pass in either order within one JVM.